The email job test checks only that the app sends requests of the right shape to a scripted in-memory fake. We hand it canned replies and then inspect the serialized request strings. That misses whether the app and our stub OEP server agree on the protocol, and whether a sent reply actually lands anywhere.

The test should run the teacher's inbox-read-and-reply flow against the real stub server, loaded from its seeded data. It should then confirm the reply appears in the teacher's outbox. The SMS, work diary and chapter study job tests are moving the same way.

Today `teacherReadsAnInboxMailAndRepliesToIt` logs in as teacher 3 / user 30 and drives everything through the in-process `server` fake. Before each step it primes `GetOAInboxPageListWhere`, `GetOAInboxDetails` and `SettingOAOutbox` with hand-built objects from `inbox(2)` and an `OAInboxDetailsVirtual`. After each step it checks what the app sent: the `Receiver` search value "30", the `OAInboxID` "2", and substrings of the `SettingEntities` JSON. So the test proves the app asks for what we expect and renders what we invent. It says nothing about whether the stub server answers those calls the same way, or whether an outbox write is ever readable afterwards.

I want the flow to run end to end against the stub server in the `stubserver` package, seeded from `stubs/server/data`. The reply creates an outbox record, so the server must not write into the checked-in seed. Each run has to start from a fresh copy of it. The SMS test does that copy by hand with `Files.createTempDirectory` and `Files.copy` before `OepServer.start(data, 0)`. Here I'd rather use a single `startWithSeedCopy` entry point, so the copy logic isn't repeated in every test. I'll point the app at `stub.url()` with `pointAppAt`, and stop the server in a `finally` so a failed assertion doesn't leak a listening port into later tests. I still need to check that `pointAppAt` and `startWithSeedCopy` exist with those shapes, and that the copy goes somewhere temporary.

The login moves to teacher 301 / user 102, because the assertions now depend on what the seed holds for that account. The folder screen check, three entries in `recyclerView`, doesn't touch the network and stays as it is. The inbox should show two rows. Row 0 should have `tv_name` "Timetable draft" and `tv_message` "staff01". Opening row 1 should land on `EmailDetailActivity` with subject "Exam invigilation". These values come from the seed files, so I need to confirm they really are there for user 102. I also need to confirm the server returns them in that order. If the stub sorts differently, row indices 0 and 1 would swap and the test would break for no real reason.

Instead of grepping the serialized outbox entity for "回复：…" and the address, I'll open `TYPE_OUTBOX` after `EditEmailActivity` finishes. I'll wait for exactly one row, and assert its subject is "回复：Exam invigilation" and its `tv_message` is "staff01". That last value is probably the addressee taken from the original sender. Exactly one row assumes the seeded outbox for this user starts empty. The fresh seed copy is what guarantees no earlier run has added to it.

What I give up is the direct assertion that the inbox query filters on the logged-in user's id. It is now implicit: the right two mails appear only if the stub filters by receiver. I think that's acceptable, because a wrong filter would show up as a wrong row count or wrong subjects. The `OAInboxDetailsVirtual` import goes away. `java.io.File` and the server class come in, and the method now declares `throws Exception` because starting the server can fail.

The test should pin down four things. The seeded inbox renders with the right subject and sender. The detail screen loads the chosen mail from the server. A reply round-trips into the outbox with the prefixed subject and the right party. The seed directory is left untouched afterwards.